TimeoutPolicyProvider is meant to act as a Volley retry policy, but it implements the unclear interface i1.r, with methods q(), t() and x(). It should work as Volley's RetryPolicy, so it can be handed to requests directly and its intent is readable, with the same behaviour.

Right now TimeoutPolicyProvider implements i1.r and y7.h2_2. q() and t() both return 50000, and x(i1.u_2) rethrows the error it receives. The shapes match Volley's RetryPolicy one to one: current timeout, current retry count, and a retry(VolleyError) that throws to stop retrying. Because the names are unclear, readers cannot tell what the values mean. It is also unclear whether these objects can be passed to a Volley Request without some bridging.

I'll implement com.android.volley.RetryPolicy directly and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I prefer this to an adapter around i1.r, which would keep two names for the same thing. The y7.h2_2 side and the instance stay untouched. Return values stay at 50000 each, and retry still rethrows, so behaviour does not change.

Several sibling classes follow the same pattern, including ServiceConfigProvider, CartConfigProvider, ClientConfig and DefaultTimeoutPolicy. They need the same switch, and their doc comments should use the new method names. Any callers that still invoke q(), t() or x() need a look.

A test should pin down three things: both getters return 50000, retry rethrows the very same VolleyError instance, and the instance is assignable to RetryPolicy.